The participants selection screen and the meeting confirmation screen cannot start SyncCoroutine the way they start other background work: as a block launched in a coroutine scope, built from the screen's view model, a notify flag and, for confirmation, an argument. Both screens need it to load or refresh their data.

Today SyncCoroutine is a plain class. Its primary constructor takes what is probably a kind number first, then notify, owner and an optional argument. A suspend operator invoke() switches on kind, where 0 calls savePass and the other branches do other sync work. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The screens also build it from their own view models, not from a raw kind number. SuspendTaskRunner is being given the same shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and runs the existing invoke(), so there is still one sync path. I could wrap each call site in a lambda instead, but I add typed secondary constructors. One takes a ParticipantsSelectionViewModel and maps to kind 2. The other takes a ConfirmRecordViewModel plus an argument and maps to kind 1. This way a screen cannot pick the wrong kind. The trailing completion parameter is accepted and not used. A test should check that each constructor reaches the right branch, that the confirmation argument is passed through, and that cancellation still propagates. The call sites on both screens still need a look.